The J30 iBeacon ranging test follows my car in and out, missing beacons and the daily battery read. It never checks what happens when Bluetooth is switched off and back on. Turning Bluetooth off should stop the beacon manager and report the car as out. Turning it on again should restart the manager. This behaviour needs to be locked in so a regression gets caught.

Today IBeaconRangingTest drives ranging results through the RangeNotifier that SCPBeaconManager registers with AltBeacon. It asserts the "in" events and checks that no LE scan callbacks from the app's own package are left behind. It stops there, so Bluetooth adapter state changes are not covered at all. Only the test file is touched, which means I expect the production side to already handle ACTION_STATE_CHANGED. I still need to look at that receiver to confirm it exists and that it emits "started:false", "out" and "started:true" through SDHelper in the way the test records events.

I will extend the existing scenario rather than write a new test, because the car is already "in" at that point. That is the state where an "out" on Bluetooth off means something. I will send the broadcast with EXTRA_STATE set to STATE_OFF. Only events after the current size are considered, so earlier entries cannot satisfy the check. The order of the stop and the car-out report is not promised, so I use containsAll and not a fixed sequence. After that I assert manager.isStarted is false. Then I send STATE_ON and wait until the manager is started and the last event is "started:true". Using AppHost.idleUntil keeps the async delivery from making the test flaky.